The data binding implementation classes for our screens, including the relay-time selection dialog, compare variable IDs against hard-coded integers such as 77, 106, 222, 104 and 18. They also call notifyPropertyChanged with those literals. They check child binding changes against a bare 0. These numbers only match the generated binding-resources ID table for one particular build. When a variable is added or renamed, the IDs shift, and setVariable silently stops routing values to the right setters. We want these classes to stay correct when that ID table changes, with no manual renumbering.

Today setVariable in DialogSelectRelayTimeBindingImpl decides which setter to call by comparing the incoming variableId against fixed integers: 77 for isPickerVisible, 106 for minHour, 222 for total, 104 for maxHour and 18 for callback. Each setter then calls notifyPropertyChanged with the same literal. onChangeToolbarBinding treats fieldId == 0 as "everything changed" and sets the 0x1L dirty flag. None of these numbers mean anything on their own. They are a snapshot of positions in the project's BR class, which the data binding compiler regenerates from every bindable name in the module.

This is fragile. Any new layout variable or @Bindable property that sorts alphabetically before, say, "minHour" bumps its ID. Then a caller doing binding.setVariable(BR.minHour, …) no longer matches 106 and falls into the else branch, probably returning false. Or worse, the call lands on a different setter and fails on the cast. notifyPropertyChanged would also fire the wrong ID, so observers keyed on BR constants would miss updates. Nothing fails at compile time, so the breakage only shows at runtime.

The fix is to reference the symbolic constants directly: import com.caltenor.bushikaku.BR and use BR.isPickerVisible, BR.minHour, BR.total, BR.maxHour and BR.callback in both setVariable and the setters. For the child-binding callback, BR._all replaces the bare 0. That is the conventional "all properties" ID, so it stays correct even if the convention isn't obvious to a reader. I could instead re-sync the literals to the current table, but that only postpones the next break. Deleting the classes and letting the generator produce them would be a bigger change than I want here.

The dirty-flag bits (0x1L through 0x20L) are local to this class and stay as they are. Only the BR-derived numbers change. I need to confirm that every name I reference actually exists in BR, especially the exact casing of isPickerVisible. A missing name will now be a compile error, which is the point. The same literal-ID pattern exists in the other binding Impl classes: favorites, history, saved search condition, bus company and bus brand selection. Those need the same treatment, with BR.fragment, BR.itemCount, BR.busCompany, BR.busBrand, BR.totalcount, BR.listSize, BR.onClickDeleteAll and BR._all. Import ordering varies between files, but that doesn't matter.

For a test, I'd inflate the dialog binding and call setVariable with each BR constant. I'd assert that it returns true and that the matching getter reflects the value. I'd also assert that an unknown ID returns false. An observer registered on the binding should receive notifyPropertyChanged with exactly BR.minHour and the other constants. Toggling a toolbar child binding wholesale should still mark the parent dirty.